The helpers our screens use to look up required child views, and to report a missing one, have names that don't say what they do. The lookup helper's name sounds like a general view-binding facility. The failure helper's name sounds like a general precondition-checking utility. Anyone reading a fragment or the main activity has to open these classes to learn they only find a child by ID and raise a missing-view error. I want both helpers, and every call site, renamed so their purpose is clear at the call. Behaviour must not change: the same lookups, the same error text, the same early exits.

Each screen inflates its layout and then walks a list of required IDs. MarkersFragment takes each ID in turn (tableLayout1, tableRow1, tableRow2, top_layout, the tv1_* and tv2_* cells, the two "horas" cells, view2) and calls ViewBinder.findChild(view, id). If the result is null, it calls Preconditions.fail with "Missing required view with ID: " followed by the resource name, then returns null. MainActivity does the same on the DrawerLayout root and on app_bar_main for the toolbar, but returns from the method. MapFragment records the ID it is looking for and breaks out of a labelled block on the first null. PreviousMarkersFragment finds the table and its cells first and then picks the first missing ID through an else-if chain.

The code itself is fine. The problem is the names. "ViewBinder" reads as a binding framework and hides that this is a plain lookup of a child by ID. "Preconditions" suggests argument checks in general, yet its only job here is reporting a missing required view. I'm moving both to names that describe that narrow purpose: a view finder whose method says it finds a child view by ID, and an error holder for binding failures.

I considered keeping the old classes as thin forwarding wrappers so call sites could move gradually. I'm not doing that. It leaves two names for one thing, which is exactly the confusion I want gone, and Java has no import aliasing to soften it. A clean rename of every reference is simpler. Every screen uses the identical pattern, so the edit is mechanical: swap two imports per file, and in each lookup change the class and method name and the fail call.

One thing has to survive the rename: the signature of the lookup method. In MarkersFragment, MainActivity and MapFragment most calls are cast explicitly, for example to TableLayout, Toolbar or FloatingActionButton. PreviousMarkersFragment assigns the result straight to TableLayout and TextView locals without a cast. So the existing method is probably generic over the view type, and the renamed method needs the same generic return, or that fragment stops compiling. Likewise the fail method has to keep taking a single String and behave as before. I'll move the class bodies unchanged rather than rewrite them, and I still need to check that nothing else relied on the old class names through reflection or keep rules.

Everything around the calls stays as it is. The message prefix "Missing required view with ID: " and its concatenation with getResourceName are the same at each site. The order of lookups is the same, so the first missing ID reported does not change. Each early exit (return null in MarkersFragment, a plain return in MainActivity, break bindViews in MapFragment) is untouched. That includes the subtle case in MainActivity where the toolbar is looked up under appBarMain rather than the root. Other files in the project also reference both helpers, so I need to search the whole project and leave no reference to the old names.

The main guard is that the build compiles with the old classes deleted. Beyond that, a test should pin down the two behaviours the rename must preserve. First, the lookup returns the descendant with the requested ID, and null when it is absent. Second, a missing view produces a failure whose message is the prefix plus the resource name. A layout test that inflates one of these screens with an ID left out would confirm the reported ID is still the first missing one in lookup order.